The item flag bits (file, directory, link, hidden, readable, writable) are written as bare hex or decimal numbers wherever they are checked, including in the server flag dialog. This makes the code hard to read, and a wrong bit is easy to miss. Every place should refer to one shared, named definition of these bits.

ServerFlag sets its read and write checkboxes by masking the item flag with 0x0010 and 0x0020. These are the same values ServerOperate uses when it builds the flag, and ServerOperate only explains them in trailing comments. Other classes test the same bits in other spellings: IconItem uses 0x01, 0x02, 0x04 and 0x10, while WorkItemDelete, DialogItemDelete and WorkItemFlag use plain 2 and 4. Nothing ties these together. Because the flag travels inside PacketItem, I am putting the named bits on that class as a FLAG group, so the producer and every consumer read from the same source.

In this dialog the change is only an import and the two checkbox masks. Its behaviour stays identical as long as READ equals 0x0010 and WRITE equals 0x0020. A small test should pin those values, along with FILE, DIR, LINK and HIDE, to the numbers ServerOperate used before. That matters because flags may already be stored or sent between processes. The cart result codes get the same treatment in the other classes.